The emoji input connection fills in the editor's emoji metadata by reaching into the in-house emoji manager. It reads the manager's internal repository, digs the metadata version out of a raw buffer table with a hard-coded field offset, and writes the extras keys by hand. Since the app's emoji support is moving to AndroidX emoji2, the connection should let that library describe emoji support to keyboards, and stop depending on the old manager's internals.

Today the constructor checks that `EmojiManager.instance` is non-null and that `getState()` returns 1. It makes sure `editorInfo.extras` has a Bundle. Then it walks `emojiManager.internal.repo` down to a `MetadataStore`'s `metadataList` and casts it through `ThemedChipView` to a `BufferTable`. It reads field offset 4 and treats an offset of 0 as version 0; otherwise it reads an int at offset plus position. Finally it puts that under "android.support.text.emoji.emojiCompat_metadataVersion" and sets "emojiCompat_replaceAll" to false. That ties the connection to the old manager's private layout and to a flatbuffer offset. The odd cast through a chip view class is unclear and looks fragile.

The sibling text view delegate is already being switched to `EmojiCompat.isConfigured()` in place of the instance null check. So I use the same guard here and take `EmojiCompat.get()`. I keep the load-state check at 1, the same condition the comment describes. Then I call `updateEditorInfo(editorInfo)`. I could port the buffer-reading code onto emoji2's metadata repo instead, but the library already owns that logic and keeps its own keys and replace-all setting in sync. I keep the pre-created extras Bundle so the comment's guarantee of a target still holds. The `MetadataStore` and emoji-support imports go away. I should still check whether `BufferTable` and `ByteBuffer` are used elsewhere in the file before dropping them.

A test should pin down three cases. First, when EmojiCompat isn't configured, `editorInfo` stays untouched. Second, when loading hasn't reached state 1, it also stays untouched. Third, when loading is done, extras get emoji2's metadata version and the replace-all flag.